When a fusion craft finishes, the explosion sounds at the output frame are wrong. They should be played at volume 5, with a random pitch between 1 and 2 for the generic explosion, as the code comment says. Instead the volume and pitch values are swapped.

In the fusion craft end listener, every nearby player gets two sounds at the output frame. One is ENTITY_GENERIC_EXPLODE and the other is ENTITY_DRAGON_FIREBALL_EXPLODE. Bukkit's Player.playSound takes location, sound, volume, pitch, in that order. The current calls pass the random value (1 + Math.random()) as volume and 5 as pitch for the generic explosion, and 1 as volume and 5 as pitch for the dragon fireball. The comment above them says the pitch is random between 1 and 2 and the volume is 5. So the two arguments are simply in the wrong order, and a pitch of 5 is probably beyond what the client plays.

The fix is to swap the arguments and keep the comment as it is, since the comment already describes the intended behaviour. That gives volume 5 with a random pitch for the generic explosion, and volume 5 with pitch 1 for the fireball. The particle spawn stays the same. A test could mock each nearby player and check that playSound receives volume 5, plus a pitch in the range 1 to 2 for the generic explosion and exactly 1 for the fireball.